Operations run on the CPU through the adapter's runnable are neither counted nor timed, so the performance monitor cannot see them or how long they take. Each CPU run should be counted and, when a profile is attached, report its duration.

Today `get()` returns a runnable that evaluates each argument producer and binds the result to its variable. It then runs the scope built with `KernelStructureContext.of(1)` at kernel index 0. Nothing notes that the run happened. I start a `System.nanoTime()` clock before the argument evaluation, so the measured time covers argument evaluation and the scope run. After the scope returns, I pass an `OperationMetadata` and the elapsed nanoseconds to `HardwareOperator.recordCpuOperation`. The metadata holds `functionName` and the class's simple name. That method bumps the CPU op count and forwards the duration only when a listener is installed, so unprofiled runs pay only the clock reads, the metadata allocation and the counter increment. I also need to check that `HardwareOperator` resolves in this file.

The collection computation paths get the same hook, so every CPU path reports through one place. If the scope throws, nothing is recorded, because the call is not in a finally block. A test should install a listener, run the runnable once, and check three things: `cpuOpCount` rises by one, the listener gets the function name, and the duration is non-negative. It should also check that a run with no listener installed still works.